The Java code that maps Task objects to rows of the Goal table reads and assigns Task's values as plain fields, such as value.id, value.parentId and value.projectId. Task only exposes them as Kotlin properties, so that mapping code does not build. Task's values need to be reachable from Java as ordinary public fields.

Right now every value in Task, both the constructor parameters and the body properties id, reminderTime, done, archived, starred, pinned and colorIndex, compiles to a private backing field with a getter and a setter. GoalDao's insert, update, read and delete code uses direct field access throughout, and its comment says those paths must stay paired. I could rewrite all of it to call getId(), setParentId() and the rest. Putting @JvmField on each Task property is smaller and keeps the DAO's binding code uniform. None of these properties has a custom accessor or is private, so the annotation applies cleanly.

Kotlin callers are unaffected. ScheduleNotificationTask still uses goal.reminderTime as a property. Java callers that currently use the generated getters or setters would stop compiling, though, so I still need to search the Java sources for those calls. A test should insert a Task and read it back, checking that each field lands in its mapped column and that an id of 0 produces a generated Id.